In the day expense report, each expense row shows its time with a 24-hour hour next to an AM/PM marker, so an afternoon entry reads like "14:30 PM". The rows should show a normal 12-hour clock time with AM/PM, so the times read correctly.

In DayExpenseReportActivity, the CashBookAdapter gets a SimpleDateFormat built with the pattern "HH:mm aa" and Locale.ENGLISH. In SimpleDateFormat, "HH" is the hour of day from 0 to 23, while "aa" adds the AM/PM marker. So afternoon times come out as something like "14:30 PM" and midnight as "00:15 AM". The hour field and the marker disagree, and that is the bug.

One fix is to drop the marker and keep "HH:mm". The comment and the "aa" both point to a 12-hour display being intended, so I will switch the hour to "hh" (1 to 12) and leave the rest alone, including the comment, which should then say "hh:mm aa". Edge cases a test should pin down are that midnight shows as 12 AM and noon as 12 PM, and that 13:05 shows as "01:05 PM". Other screens that pass a formatter to CashBookAdapter probably deserve the same look.